When the service restarts the app and the target splash activity can't be resolved, it is supposed to fall back to opening the home screen. Today that fallback doesn't do this reliably. The intent still names the missing component, it no longer asks for a new task, and it may still carry the launcher category. The result is an unusable launch rather than a clean return home. The fallback should reliably bring the user to the home screen in both places where it applies.

In RebootService there are two spots where isResolveActivity reports that rebootIntent does not resolve. In each, the code logs the missing class name, sets the action to ACTION_MAIN, calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and adds CATEGORY_HOME. That setFlags call overwrites any NEW_TASK the intent already had, which matters when it is started from a service context. The explicit component also stays set, so the intent is still aimed at the class we just found is missing instead of resolving to the home activity. If the intent carries CATEGORY_LAUNCHER, that stays too, and combined with HOME it can narrow or break resolution. The first block's comment even describes the CLEAR_TOP-only replacement as intended, and that is part of the problem.

The fix is to clear the component with setComponent(null), set flags to NEW_TASK | CLEAR_TOP, remove CATEGORY_LAUNCHER, then add CATEGORY_HOME. I'll do this in both blocks so they match, and rewrite the comment to describe the new behavior. Removing a category that isn't present is harmless. The log line reads getComponent() before the component is cleared, so it stays valid. The code that actually starts the intent still needs a look to confirm it uses these flags as-is. A test should pin down that in both paths the resulting intent has no component, both flags set, HOME present and LAUNCHER absent.